The request-failure code 444444 is written as a bare number in every request class that reports it and in every screen that shows the "网络请求超时" toast. Nothing ties the sender to the receivers, so a typo or a later change in one place silently breaks the toast. The code should have one shared, named definition.

Today, requests such as ReqGetUser, ReqGetOrder, ReqGetMyOrderList, ReqRegister and ReqSearchData call notifyListener(444444, this) from their catch blocks. MainActivity and the other activities each switch on the literal 444444 to show the timeout message. The number only works because every file happens to repeat the same digits. I will point all of them at one named constant, Event.EVENT_REQUEST_TIME_OUT, in the request package. A value held on the Request base class would also work, but a separate Event holder gives later codes a home too.

Activities in other packages need an import for com.meltelix.tchy.request.Event. The constant must be a static final int initialised to a literal, because it is used as a case label. Its value has to stay 444444 so nothing that still uses the bare number stops matching. I still need to search the project for any remaining 444444. A test should check that a request's catch path delivers the same event value that MainActivity's switch handles.